The player-state logic for Adrenaline and Rage is hard to read because the per-player persistent tag has an inconsistent, uninformative local name. In most handlers it is a single letter, `x`, and in `multiplyOutgoingDamage` it is `attacker`, although it is simply the player's own stored data. Readers have to keep remembering what `x` is while following long lines of bar and timer updates. I want one clear, consistent name for this tag throughout the class, with gameplay, networking and saved data behaving exactly as before.

Nearly every entry point in this class starts by fetching the player's stored tag with `persistentData(p)`. That covers the tick handler, the hurt and damage handlers, `multiplyOutgoingDamage`, and the two activation methods. The result goes into a local called `x`, and the private helpers `adrenalineTick` and `rageTick` take it as a parameter also named `x`. `multiplyOutgoingDamage` calls the same thing `attacker`. From there every read and write goes through that variable using accessor methods whose names are unclear, such as `m_128451_` and `m_128347_`. A one-letter receiver makes those lines even harder to read. The `attacker` name is also misleading, because it suggests a different entity's data when the tag belongs to `p` itself.

The fix I want is a plain rename to `data` everywhere the tag is held: the locals in `tick`, `hurt`, `damage`, `multiplyOutgoingDamage`, `activateAdrenaline` and `activateRage`, and the parameters of `adrenalineTick` and `rageTick`. Using one name means a reader can move between handlers without translating. `data` also matches the `persistentData` call it comes from. I considered a descriptive wrapper around the tag with named getters for adrenaline, rage and the timers. That would help more, but it changes structure and call patterns across the class and carries real regression risk for what is meant to be a readability pass. Renaming the accessor methods themselves is likewise out of scope.

No logic changes. Every key constant, every arithmetic expression and every condition keeps its current form. That includes the boss-nearby charge, the multiplicative out-of-combat decay, the Draedon heal pulses, the pending-hit handoff between `hurt` and `damage`, and the outgoing multiplier. The comments already describe behaviour in terms of the keys rather than the variable, so they can stay as they are.

Edge cases are about the rename itself. I need to confirm that nothing named `data` is already in scope in these methods, whether a field, a static import or another local, so the new name neither shadows nor collides. The lambdas passed to the mob queries in `adrenalineTick` and `rageTick` use `m`, so they are unaffected. Inside `tick`, the calls `adrenalineTick(p, data)` and `rageTick(p, data)` must be renamed together with the helper parameters. I also have to catch every occurrence on the long single-line statements, such as the sync call that builds `SyncMessage` from four tag reads. A missed `x` there would not compile, so the compiler backs up a careful pass.

Nothing outside the class should need changes. The helpers are private and the public method signatures keep their parameter names `p` and `amount`. Whether any other code refers to these locals in any way still needs a quick search, though locals cannot be reached from outside anyway. The stored key names are untouched, so existing saves are unaffected.

For testing, the goal is to show behaviour is identical. A test should drive a player through charging near a boss, activating Adrenaline with and without Draedon's Heart, taking small and large hits, and activating Rage. It should then check that the tag values, pause timers, heal counts, damage multipliers and the values sent in the sync message match what the current code produces for the same inputs.